The consumption voucher (vale de consumo) printout is laid out using the generic page layout from the catalog service, the same one other documents use. Vouchers should print with their own layout settings, so that adjusting them does not disturb the other printed documents and the reverse.

ValeConsumoPrinter loads `pageSettings` in two constructors, and both call `CatalogService.getPageLayout(Session)`. That means the voucher inherits whatever page layout is configured generally. The catalog service apparently offers a voucher-specific loader, `loadValeLayout`, so I'll switch both call sites to it. The constructor that also resolves `bodeguero` and `bodega` keeps its flow. When `vale.bodegaId > 0` the warehouse is looked up; otherwise each detail line shows its own warehouse name. Errors still go to `UtilI.showError`. Both constructors must change together, or the voucher will print differently depending on how it is opened.

I assume `loadValeLayout` returns the same settings type as `getPageLayout`, because `pageSettings` is assigned directly. That still needs checking, as does what it returns when no voucher layout has been saved. A test should pin that both construction paths read the voucher layout and not the generic one. It should also check that editing one layout leaves the other unchanged.